Downloaded voice messages fail to decrypt or play. The result from downloading an encrypted voice message has its two parts in the opposite order from what callers expect: they read the IV from the first position and the Base64 data from the second. Downloads should return the parts in the order callers read them. The chunked voice upload should also be callable from outside this file.

`downloadEncryptedVoiceMedia` stitches the chunk payloads together into `fullPayload` and takes `keyPart` from the `ivB64` of the first chunk. It currently returns `Pair(fullPayload, keyPart)`. The calling code reads `first` as the IV and `second` as the Base64 ciphertext, so decryption is handed the two values swapped. I'll return `Pair(keyPart, fullPayload)` and update the KDoc to state which slot holds what. I'm keeping the Pair instead of introducing a small data class because that would also mean touching the call sites. The existing early returns still apply as before: fewer frames than `declaredCount`, or a blank payload or blank IV, returns null.

I also need `uploadEncryptedVoiceMediaFile` to be reachable from other code, so I'm dropping its `private` modifier. Its signature and behaviour stay as they are. I should look for any other callers of the download function that might have been written around the old order. A test should check that a multi-chunk download returns the first chunk's IV as `first` and the concatenated payload as `second`.